On the locked apps screen, removing more than one app in a row goes wrong. After the first removal, tapping the remove cross on another row can unlock a different app than the one tapped, or crash. Each cross should unlock exactly its own app, whatever order the taps come in.

Every row's cross listener captures the same shared `lockedList` plus `finalI`, the row's index when the screen was built. `onClick` calls `lockedList.remove(finalI)` and saves the whole list under "APP_LOCKER". After one removal, later entries shift down, but the other rows keep their old indices. So a second tap removes the wrong package, or throws when the index is now past the end. Tapping the same cross twice also removes a neighbour.

I will capture the row's package string, `arrayList.get(i)`, instead of the index, and remove by value. `remove(Object)` returns a boolean. If the package is already gone, I return early so nothing is saved and the rest of the handler does not run. Re-indexing all rows after each removal would also work, but it keeps the fragile coupling between list order and rows that the old comment warns about. A duplicate package name would lose only its first occurrence, which is probably fine. Tests should remove rows in non-sequential order and check that the saved list keeps the right packages. They should also check that a repeated tap on the same cross leaves the list unchanged.